BaseDialog exposes its context, activity and dismiss helpers under the cryptic names p(), i() and ja(), so subclasses like MenuPopupDialog read as puzzles. These helpers should have names that say what they do, so dialog code is readable and maintainable without having to check the base class.

Today p() returns getContext() or, once the fragment is detached, the context the dialog was shown with. i() returns getActivity() or findActivity(context). ja() calls dismissAllowingStateLoss() when getFragmentManager() is non-null. The fallbacks are the point: MenuPopupDialog calls ja() first and then uses p() to start activities or set night mode, while the dismissal is still pending. I rename them to getDialogContext(), getDialogActivity() and dismissDialog(). I avoid getContext or dismiss, since those would collide with the framework methods of the same names. The bodies stay exactly as they are, and I rewrite the class comment so it explains the fallback instead of listing letter aliases.

Every subclass caller has to move to the new names. MenuPopupDialog is one, and other BaseDialog subclasses probably need a search too. A test should check that getDialogContext() and getDialogActivity() still return non-null right after dismissDialog(), since the menu actions depend on that.